LeadImageApi declares its endpoints with unclear annotation and wrapper names (cJW, cKa, cKi, cJT, cJv) that readers and the HTTP client tooling cannot recognize. Its two lead endpoints should be declared with the standard Retrofit annotations and RxJava/Retrofit response types, matching the sibling API interfaces.

Right now LeadImageApi has two methods. getImageDetail targets "/lead/v1/image/{id}" and takes an id parameter flagged as encoded. requestUploadUrl targets "/lead/v1/upload_url" and takes a PreSignedUrlRequest body. Both return Single of cJv of a response type. From how they are used, cJW is a GET, cKa is a POST, cKi is a path parameter, cJT is the body and cJv is the response wrapper, but none of these names says so. AgentImageApi has the same shape on different paths, and I'm converting it the same way so the two interfaces stay in step.

I'll use @GET and @POST with value, @Path(encoded = true, value = "id"), @Body, and Single<Response<...>>, and import io.reactivex.Single and the retrofit2 types. The encoded flag matters most. Dropping it would change how ids with reserved characters get escaped. The paths keep their leading slash, the parameter names stay as they are, and callers keep the same method signatures. The other API files need the same conversion. A test against a mock server should confirm the method, the exact path with an encoded id, and body serialization.